Several boolean flags in the game and midlet have names that say something other than what they do. The menu "dirty" flag, the "from title" flag, the debug "flip controls" toggle and a generic "custom" flag mislead readers. Rename them to match their real roles, with no change in behaviour.

`GameMain.menuDirty` does not mark the menu for a redraw. The midlet sets it when the menu is not menu 3, and the menu state reads it once to clear it and call `triggerSound(0, true)`, so it really means that menu music is waiting to play. `fromTitle` is cleared in `startStage` and during setup. The tests expect it to be true once the player is back in the menu with a game running, and `MenuScreen` hides the first menu item while it is false and the save is either fresh or at world 2 or later. So it means a game is open, nearly the opposite of what its name says. `flipControls` is the star-key shortcut, and its real effect is probably letting the player pass through walls; I should confirm that at its use sites. I still need to check where `customFlag` is used, but it looks like a restart request.

I rename these flags rather than add comments, because every reader meets the name, not the comment. Since only the names change, every reference has to move with them: the shortcut comment in `update()`, the hidden-item comment and test in `paint()` and the test in `update()` of `MenuScreen`, and the job tests. The existing tests should still pass unchanged apart from the new names, which shows behaviour is the same.